Streaming all annotations from an AnnotationMap reads the live map without taking its lock. If another thread changes the annotations while a caller consumes the stream, the caller can fail or see inconsistent data. Callers need a stable view of the annotations at the moment they ask.

Right now streamAnnotations returns this.annotations.values().stream() directly, and the comment even admits it streams the live map without the lock. Streams are lazy, so iteration happens later in the caller, outside any critical section, while other code may be mutating the map. That can throw a ConcurrentModificationException or give a torn view. Simply wrapping the existing return in synchronized would not help, because the lazy stream escapes the block before anything is read. So I copy the values into an ArrayList while holding the monitor on this.annotations and stream the copy. The lock is held only for the copy, and the caller's work never blocks writers.

This assumes writers also synchronize on this.annotations. I still need to check that. The copy is shallow, so the Annotations objects themselves are shared. The result is a snapshot, so later changes do not show up in it. A test should mutate the map concurrently while streaming and assert that no exception is thrown and that the snapshot count is unaffected by the mutation.